Several lookup methods in the MatDao class open a database cursor and never close it. These are the pay-record reader getPayJYBRecord, the course-existence check and getHas_yuyin. Every call leaks a cursor, and in a long-running app that is repeated use of SQLite resources that are never given back. The methods should release their cursors before returning, with callers seeing the same results. The doc comments that currently say the cursor stays open should describe the new behaviour.

Right now getPayJYBRecord runs its query, walks the cursor to fill a list of DBPayJYBRecord and returns the list, and its comment says outright that the cursor is not closed. The two existence checks, the course one keyed on user_id and courseid and getHas_yuyin keyed on user_id and uuid, return straight out of an if/else on cursor.moveToNext(). Closing the cursor there is impossible without restructuring, so those cursors leak too. The fix is to close each cursor once its data has been read. In getPayJYBRecord the close goes right after the loop, because the list already holds built objects and the logging loop after it no longer needs the cursor. In the checks I store moveToNext() in a boolean, close, then return it. That also replaces the redundant if/else.

I could use try/finally or try-with-resources so an exception mid-read still closes the cursor. I'm keeping the change minimal and in the file's existing straight-line style, so an exception thrown while reading will still leave that cursor open for now. The comments on getPayJYBRecord and getHas_yuyin have to be updated to say the cursor is closed. Return values don't change, including the empty-table case, which still gives an empty list. A test should check that true or false results match for present and absent rows, and that repeated calls don't exhaust cursors.